The subject screen tests only follow the happy paths. Nothing checks that closing the delete confirmation, instead of answering yes, leaves the subject in place. Nothing checks what happens when the database rejects a save, for example a comment longer than its column. We want both covered: the user sees an error message, keeps what they typed, and no row is stored.

In SubjectInfoTest, the delete test picks a subject in cboSubject and clicks cmdDelete once, relying on whatever Screens.answer already holds, and then expects the row to be gone. The validation test cycles through bad inputs, asserts on messages, and cancels each time. So two paths are never exercised. One is a closed confirmation dialog, which ought to count as "no". The other is a save that passes the form's own checks but fails inside the database. The screens probably need a look, so that CLOSED_OPTION is not treated as consent and the save error is caught and reported instead of lost.

For the test, I set Screens.answer to JOptionPane.CLOSED_OPTION, click cmdDelete, and assert the subID is still there. Then I set YES_OPTION explicitly and expect the row to be gone, so the second half no longer leans on leftover state from other tests. For the failed save, I fill in a valid name and a 300-character txtComment, which is probably longer than the column. I clear messages, click cmdSave, and pin the exact text "There has been an error saving the subject to the database.". I also check that txtLastName still holds the name, so the entry stays for the user to fix. The existing check that no row has this last name comes after, so it now covers the failed save too. The Erica and movie tests get the same two checks, and the lesion and neuropsych tests get only the failed save.